LocalSdpObserver still points at the call-layer names that are going away. It reaches the executor through the call's dispatcher, holds the session as a PeerConnectionClient, and stores the SDP in localDescription. The rest of the call code is moving to clearer names. This observer needs to follow so the module compiles, with its behaviour left as it is.

Right now onCreateSuccess moves to the call's executor through call.dispatcher.executor. There it reads the call's peerConnectionClient. If that is non-null, it saves the description in localDescription and calls setLocalDescription with a LocalDescriptionObserver built from true, enableVideo and the call. Other classes are moving to WebRtcCallSession, for example CreateAnswerTask now takes one. The call now has callSession in place of the old peer connection field, and the executor lives on call.client. So this observer has to use the same names. It should use client.executor, callSession, the sessionDescription field, and SdpSetObserver. I'm only renaming here. I'm not reshaping anything, so it is easy to check against the other renames.

The null check stays. A session torn down before the hop still drops the description without error. The flags passed to the set observer stay the same: the fixed true and the forwarded enableVideo. I still need to confirm that SdpSetObserver keeps the same constructor order, and that WebRtcCallSession exposes peerConnection. A test should pin three things: the description gets stored on the session, setLocalDescription receives it on the executor, and nothing happens once callSession is null.